The chat tests cover one way into a private chat: the app's conversation route. The square's "new chat" button on the Messages tab has no coverage. A regression could leave it opening nothing, showing the wrong picker, or starting a chat with the wrong person, and no test would fail. I want a test that follows the whole path. The float button opens the user picker, the followed user "Community Desk" is offered there, and picking them opens the private chat with that user. A message sent there should show in the chat and in the square's chat list.

Today the test class has one scenario. It opens a ConversationActivity through the conversation route, types a unique message, taps "Send", settles, and checks that the text shows in the chat. It then goes back to the Messages square and checks that the conversation is listed with that text. The "new chat" entry on the Messages square is never exercised, so nothing checks that it still reaches a working private chat.

I want a second test that starts from the square after login("13800000000") and clicks R.id.uchat_float_button. It asserts that the next started activity is FindAtUserListActivity and starts it. Next it finds "Community Desk" and clicks it, then asserts that the picker starts ConversationActivity with EXTRA_TARGET_ID equal to "10003". That id probably belongs to the seeded followed user, and I need to confirm that against the fixtures. Checking the target id matters because a picker that opens a chat with the wrong person would otherwise pass. The found label is probably a TextView inside a row, and the click listener sits on the row. So I walk up the parents until I reach a clickable view, which keeps the test independent of the row layout. If no ancestor is clickable, the walk reaches the root and fails the test, so a broken row still shows up as a failure.

The second half of both tests is the same: send a message, see it in the chat, see it in the square's list. Copying those lines would let the two tests drift apart. I'll pull them into a private static helper, sendAndFindListed, that takes the started ConversationActivity and a base text and makes the text unique itself. The existing test then ends with one call to it, and the helper fetches the Messages square into its own local. I'll use different base texts in the two tests to keep the assertions distinct. The file needs imports for View and FindAtUserListActivity, and the class comment should mention "new chat".

The new test pins down five things. The float button starts the picker, and the followed user is offered in it. Picking that user opens a ConversationActivity aimed at "10003". Sending there shows the message, and the conversation appears in the square's chat list.